The update dialog's composable takes its dismiss and update callbacks as bd.a_2 and returns mc.x_2, types whose meaning nobody can read. It should use Kotlin's standard no-argument function type and return Unit, in line with the other dialogs, so the code is readable and calls it consistently.

recomposeUpdateDialog builds an AlertDialog whose dismiss request and "later" button run onDismiss and whose confirm button runs onUpdate. Both callbacks are adapted through .unit(). The function's parameters are typed bd.a_2 and it returns mc.x_2.a. What those names mean is unclear. Other dialogs are moving to Function0<Any?> for zero-argument callbacks, Function1<Any?, Any?> for one-argument ones, and a return type of Any that gives back Unit. I match that here so every caller sees the same shape.

I keep the signature loose, Function0<Any?> and Any, rather than tightening it to () -> Unit and a Unit return. That keeps it compatible with the callers being converted alongside it. The .unit() adapter now receives a Function0<Any?>, so I still need to check it accepts that type. I also need to check that the caller in settingsContent passes plain lambdas. A test should confirm that dismissing the dialog and pressing "later" both call onDismiss, and that the update button calls onUpdate.